Opening the latest-news screen, or returning to it, leaves work running that nothing cleans up. Each load builds a new Volley request queue, and that queue is only dropped, never stopped. A failing load can be retried up to twenty times. The one-shot load timer is never cancelled. The progress dialog is only hidden, so it can outlive the activity's window. The screen should release its network and timer resources once a load finishes, and should close its dialog when it is destroyed.

Right now loadNews creates a queue with Volley.newRequestQueue whenever requestQueue is null, and uses that null check as its "no request in flight" guard. On success, parse failure or error, the callbacks just set requestQueue to null. The queue's dispatcher threads are never stopped, so every load leaks a queue and its threads. The DefaultRetryPolicy uses 20 retries with a 20000 ms timeout, so one bad load can keep resending for a long time. The Timer that triggers the first load is never cancelled either, so its thread stays alive. The dialog is only ever hidden, and the activity never dismisses it.

My fix is to call requestQueue.stop() before nulling it on every exit path, which keeps the existing null guard meaning what it means today. Retries go to 0, cancel the timer from inside its own run, and add an onDestroy that dismisses progressDialog. I considered a single shared queue, but that would change the guard semantics, so I'm not doing it. The success path already checks for null, while the catch and error paths do not. Those paths probably assume the queue is still set, which holds because only the callbacks clear it. The sibling activities need the same treatment. Tests should check that after each outcome the queue is stopped, the field is null, a reload works, and destroying the activity leaves no dialog showing.